SelectTestListener is hard to read. It holds its SelectTestActivity in a field called bizField, a name that says nothing about what it is. Every branch of onClick also copies that field into throwaway locals (bizField2 through bizField9), sometimes two of them aliasing the same object in one case. Anyone tracing how the quiz-start, category-tab and sort handlers touch the activity has to keep these aliases straight. I want the listener to name the activity plainly and refer to it directly throughout. Behaviour must stay exactly as it is today.

The listener is built with a SelectTestActivity and an int mode. onClick switches on mode. Mode 0 starts a quiz: it checks NetworkUtil.isNetworkAvailable, shows a toast from R.string.str_1408 when offline, and otherwise builds an Intent to AnswerQuizActivity from currentQuiz and title if a quiz is selected. Mode 1 handles the category tabs. It clears all six option radios, checks the one matching the clicked textView, sets selectedOption, and for some tabs maps the radio's label to a tagFilter string. The default branch handles the three sort radios and sets order and defaultSort. Every branch reaches the activity through the field bizField. It is always first copied into a local such as bizField2, bizField3 or bizField9, and inside the tab cases into a second alias like bizField4 or bizField6. The textView0 case even reassigns bizField4 = bizField3 in the middle of the block.

None of these aliases does anything. The field is final and every alias points at the same object, so the extra names only make a reader check over and over that nothing diverges. The name bizField also hides that this is an Android Activity, even though it is passed to the Intent constructor and used for startActivity and getString.

I'll rename the field and the constructor parameter to activity and use that field directly everywhere, dropping every local alias. I could keep a single local per branch, for example `SelectTestActivity a = activity;`, but that brings back the same indirection for no gain. Inside an instance method the final field is just as cheap and much clearer. Reordering or restructuring the nested if/else chains would be a separate change. I'll keep them, including the early `break` statements inside the else-ifs, so behaviour is identical.

A few details have to survive this edit. In the textView0 case, tagFilter is set from tag and then cleared to "" when it equals "biaozhun". The order stays the same: assign first, then compare the new value. In textView1 through textView3, a label matching none of the string resources leaves tagFilter unchanged, and textView4 and textView5 only check their radio and set selectedOption. In the sort branch, an id other than rb_hot, rb_random or rb_recommend still breaks out with all three sort radios unchecked and order untouched. Whatever runs after the inner switch and after these breaks falls outside the part I'm editing. I'll check that it doesn't depend on any removed local; as far as I can tell it only needs the field.

The field is public, so other code could read bizField from a listener instance. Before renaming it I need to search the project for external references. Most likely the activity only constructs the listener with `new SelectTestListener(this, n)`, and that call is unaffected. If anything does reach the field, it has to change to the new name at the same time.

Since this is a pure rename, tests should pin the existing behaviour. For mode 1, clicking each textView should leave exactly one radio checked and set selectedOption from 0 to 5. The label-to-tag mapping should produce strings such as "biaozhunxinli", "mensa" and "zhiyenengli", and a "biaozhun" tag should be cleared on textView0. For the default mode, each sort id should produce the expected order and defaultSort pair, and an unknown id should leave order unchanged with all three radios unchecked. For mode 0, offline should show the toast, and online with a quiz should start AnswerQuizActivity with q_id, title, main_tag, show_answer and q_pic as extras.